Our broker ignores com.ibm.CORBA.FragmentSize when it sends. A request or reply larger than that setting still goes out as one whole GIOP message, whether or not com.ibm.CORBA.UseChannelFramework is on. Incoming fragments from the peer broker are joined, but only a client-side case is tested. Large GIOP 1.2 requests and replies should go out as a first message flagged "more fragments", followed by Fragment messages that carry its request id, with only the last one unflagged. A FragmentSize of 0 should keep messages whole. Both directions must interoperate with the peer broker.

Today a client request is a CDROutputHandler built on a plain Sink. Its whole message is assembled, and invoke sends it once. A `sent` flag guards against sending it twice. FragmentSize has no effect on what goes out. On the receiving side, the channel plugin joins fragments in processIncomingContext, after a message context has already been built from each fragment. It then rebuilds a context from the joined bytes through MessageReader. Reading moves to another thread as soon as a message is whole (EARLY), so joining that late probably risks fragments being handled out of the order they were read.

My plan is to give the output stream a sink that knows its connection: a FragmentSink on Connection. When the stream fills past FragmentSize, the sink sends the first chunk as the message itself. It sets the more-fragments flag and patches the size. It also remembers the header plus the 4-byte request id. Each later chunk goes out as a FRAGMENT message built from that saved start. It keeps only the little-endian bit of the original flags and adds the more bit. At invoke, toMessageBytes returns either the whole message or the final, unflagged Fragment.

ClientRequestImpl has to bind the sink to the connection in prepare. Because reInvoke changes the connection, binding has to happen there, not only in the constructor. isFirstSent replaces `sent`: once a fragment has gone out, the body cannot be put under a new header and resent. The reply side needs the same sink on its stream; I still need to check where replies are built. On receive, I move the join into processIncomingMsg, which runs on the header before reading changes threads. It returns null while fragments are still to come, and the plugin no longer needs the ORB.

There are several edge cases. With FragmentSize 0 nothing is split. The Fragment header must carry the first message's request id, not a new one. Byte order must survive into the Fragment flags. In channel-framework mode the first message is expected to come out 16 bytes shorter than FragmentSize, because of the framework's header. I want the test to pin that exact size rather than guess a range.

The existing test only checks that a peer client's fragments are joined, and it cannot see the wire. I am replacing it with a parameterized test. A local ServerSocket relay forwards the first connection to the served port and copies each direction's bytes. The client gets an IOR rebuilt to point at the relay, with the served object key. The cases are peer server with our client, our server with a peer client, and ours on both ends, each with and without the channel framework at 1024. There is also one ours-to-ours case at 0. A 5000-character string has to round-trip.

assertFragments walks the captured bytes by header size and keeps only messages of the expected type or FRAGMENT. For our side it requires the first message to be exactly the expected size. A FragmentSize of 0 must give a single message. For the peer side any first size is accepted. In every case all messages but the last carry the more flag, and later ones are Fragments with the first message's request id. Both ORBs are destroyed afterwards. Relay and pump threads are daemons with socket timeouts, so a failure cannot hang the run.